The email login OTP bottom sheet currently leans on a binding class named after the chauffeur login screen and on a link-click movement method from a package that does not fit how the rest of the app handles tappable links. It should use a binding specific to the email OTP sheet and the app's shared link handling, so the screen is clearly its own and stays consistent with the other sheets.

Right now EmailLoginOtpBottomFragment inflates ChauffeurLoginOtpBinding in onCreateView and imports ClickableLinksMovementMethod from a textlinks package. Its layout is really the email OTP sheet, meaning four one-digit fields, submit and close, and the email, resend, error and terms texts, so the binding name is misleading. The other OTP and verification sheets and the FAQ adapters are being moved onto BetterLinkMovementMethod, and this fragment should match them.

I point the _binding field type and the inflate call at EmailLoginOtpBinding. I import BetterLinkMovementMethod under the alias ClickableLinksMovementMethod so existing call sites keep their name; I avoid renaming each usage, which keeps the edit small. I still need to check that the calls this file makes on the alias exist on BetterLinkMovementMethod, the way FAQAdapter ends up using newInstance, setOnLinkClickListener and setOnLinkLongClickListener. I also need to confirm that every view property the fragment reads exists on the new binding. A test should inflate the sheet and check that the terms link opens WebViewActivity.